When the cast session loader builds the custom data for the Chromecast receiver, a local value reuses the name `user` for the mapped session data. That hides the `user` it is built from, which confuses readers and probably draws a shadowing warning. Behaviour should stay the same.

In the custom-data builder, the local `user` is set from `ChromecastMappers.toSessionData(user, sessionId)`. In Kotlin, a local is not in scope inside its own initializer, so the argument still refers to the outer `user`. The code works. But the same name now stands for two different things, a user and the session data mapped from it, and the compiler probably warns about the shadowing. Anyone reading the `CustomData(...)` call later could easily think the raw user is what gets passed.

I will rename the local to `sessionData`, which matches what `toSessionData` returns. I will use the new name in the `CustomData` constructor call, in the same argument position. Renaming the outer `user` instead would reach further than this function, so I am leaving it alone. No behaviour changes, and nothing else in the file depends on the local name, so no test needs to change. An existing test that checks the session field of the built custom data would still be the right guard.